The vote screen and other UI code wrap composable content in an unclearly named helper type, `j0.e_2`, and unwrap it through `.real`. The content should use Compose's own composable-lambda wrapper instead, so the code reads and type-checks like ordinary Compose.

In VoteScreen, the non-loading, found branch passes `Surface` a wrapper built with `j0.e_2(844416536, true, VotePanelContent(...))`. It then reads `.real` to get the lambda out. The name says nothing about what the wrapper is, and its argument order is inconsistent across call sites: AppContainer passes the block before the boolean. The fix is to call Compose runtime's `composableLambdaInstance(key, tracked, block)` directly, with the same key 844416536, `true` for tracking, and the same VotePanelContent, and to hand the result straight to `Surface` without `.real`. Keeping the key and the tracked flag unchanged should keep recomposition identity as it is.

This only works if the receiving signatures accept `ComposableLambda` in place of `j0.e_2`. That means `drawContainer`, `showNavIconBar`, `LabeledIconButton`, `Panels.panel` and the restart classes all move to it together. `app.ui.common.Surface`'s parameter type still needs a look. A test should check that the vote panel still renders and recomposes when state changes.